ShapeSizeAction is typed against the project's own graphics.LayerScope, not Compose's GraphicsLayerScope. It is meant to be used as a graphicsLayer block, so the types don't line up with the Compose API. It should take GraphicsLayerScope so it can be passed straight to Compose.

Right now ShapeSizeAction extends Lambda<Unit>(1) and implements Function1<LayerScope, Unit>, with invoke taking a LayerScope. It reads density from the scope and scales width and height by it; the doc comment gives the example of width 10 at density 2.5 giving 25 px. It also picks Shapes.RECTANGLE and applies an effect and a clip flag. Nearby files are moving the same way: constraint blocks now take ConstrainScope, and ArrowActionContent now takes ConstraintLayoutScope. These project-local scope types keep call sites from handing these lambdas to the real Compose APIs.

I'll change the Function1 type argument and the invoke parameter to androidx.compose.ui.graphics.GraphicsLayerScope. I'll drop the LayerScope import and update the KDoc link. The body should keep working because GraphicsLayerScope extends Density, so drawScope.density still resolves. I still need to check that every other member the body uses on drawScope, for the effect and the clip flag, exists on GraphicsLayerScope. I also need to check that LayerEffect and Shapes produce values that GraphicsLayerScope accepts. Callers that build ShapeSizeAction and pass it where a LayerScope block was expected also need a look. A test should pin down the pixel scaling at a known density, and that the clip and shape are applied only when enabled is set as expected.